The message list still registers view holder factories for the echo-location and like-card message types. Those features are being replaced by AlbeLix and chat-card messages. Until the new factories are registered, those messages render through the unknown fallback or not at all. The composite factory should handle the new types in place of the old ones.

MessageViewHolderFactory builds its ViewHolderCreator from an ordered list of child factories. It currently includes EchoLocationViewHolderFactory, right after QuestCardViewHolderFactory, and LikeCardViewHolderFactory, right after Hint2ViewFactory. The features behind those two are being moved to new modules: app.albelix with AlbeLixViewHolderFactory, and app.chatcard with ChatCardViewHolderFactory. So the imports and list entries here need to follow.

I put each new factory in the exact slot of the one it replaces rather than appending it. The list order probably decides which factory claims a MessageUIBean first, and keeping the slots avoids changing that precedence for neighbours like EchoViewHolderFactory and FenroRenViewFactory. The other changed files have to provide the new factory classes and probably remove the old echolocation and likecard modules. I still need to check that no other registry imports the old factories. A test should confirm that messages of the new types resolve to AlbeLixViewHolderFactory and ChatCardViewHolderFactory rather than the unknown fallback. It should also confirm that the surrounding types still resolve as before.